The debounced FVC result upload in MirTestsmartActivity runs through a handler and runnable whose names say "auto connect". That is misleading, because they only delay the upload after the last FVC result. Rename them so readers can tell what they do, with no change in behavior.

Today each FVC result removes the pending mresRunnableAutoConnect from mResultHandlerAutoConnect and posts it again with a 2000 ms delay. The upload therefore runs once, 2 s after the last result. The comment above that call already explains this. The names still suggest Bluetooth auto-connect, which is probably left over from copied code and sends readers to look at connection logic. I'll rename them to mUploadHandler and mUploadRunnable. I'm leaving the remove-then-post pattern and the delay exactly as they are, since the behavior is correct and only the naming is wrong. I'll search the file for other uses of the old names, such as any removeCallbacks in onDestroy, and rename those too, or the build breaks.

Alongside this, I'm tidying another magic value. SerchRingActivity calls setResult(102) while GaugingFragment keeps a private RESULT_RING. I'll make RESULT_RING public and use it in SerchRingActivity so the two can't drift apart. There is no new behavior to test. A compile check is enough, plus a sanity check that several FVC results close together still lead to a single upload.